Tapping a push notification only works properly for shift assignments. When a direct chat message or a request-approval push arrives and the user taps it, the app does not take them to the thing the notification is about. A direct message should open that conversation with its reply field ready, not leave the user at the inbox. An approved request should open the requests view. This matters because people act on these notifications, and landing them somewhere generic makes them hunt for what was pushed. Both paths should be covered by tests like the shift-assign one.

Today the test class has one push-tap test, for shift.assign. It builds a GoldClockMessagingService through Robolectric, feeds it a RemoteMessage carrying the push data, waits until the BusinessCache snapshot has the new shift, then finds the notification titled "New shift" and hands its saved content intent to the running activity's newIntent. The home screens, though, only honour the schedule case. Nothing reads the hub's pending destination for a Chat or a Requests target, so a tapped direct-message or approval notification never reaches its conversation or tab.

The fix is in the home screens. The hub's state already carries a pendingDestination. I'm adding takeDestination(businessID) to BusinessHubViewModel, which returns the destination only when it belongs to that business and clears it, so it fires once. EmployeeHomeScreen and ManagerHomeScreen each get a LaunchedEffect keyed on pendingDestination that switches on BusinessRouter.Destination. Chat sets chatTargetState. Requests selects the requests tab. Schedule and Availability move to the week named by weekKey, and the employee's StartShift opens the shift detail. I prefer consuming the destination inside the screen over mutating screen state from the activity, because the tab and chat state are local remembered values. Clearing on take keeps a recomposition or a return to the screen from reopening the chat. The businessID check stops a destination meant for a different business from being consumed by the wrong one.

Edge cases: the destination can arrive while the screen is already showing, which newIntent on a live activity does. Keying the effect on pendingDestination covers that, and it also covers the destination being set before the screen first composes. If the destination names another business, takeDestination returns null, the else branch runs and nothing happens.

In this test file the messaging-service boilerplate and the notification lookup would repeat three times, so I'm pulling them into two helpers: push(data) and tapNotification(title). The existing shift-assign test switches to them without changing what it checks.

The new tests use cookWithShift. For the direct message, the test inserts a row into public.messages from the owner to the cook, pushes PushKinds.chatDirect with the owner as the conversation, taps "Owner", and expects the message body to be visible. Body text alone could also show up in an inbox preview, so the test also asserts that a node with a set-text action exists. That is the reply field, which proves the conversation itself opened. For approvals, it inserts an approved drop request into public.shift_requests, pushes PushKinds.requestApproved, taps "Request approved", and expects "MY REQUESTS". These are the two routes that were missing.